The instrumented compress tests lean on a patchwork of helpers. Some come from a compress-specific steps object, some from the shared test steps, and some sit as a companion inside the unzip test that other test classes import. ArchiveCompressTest also repeats the same long sequences in several tests: opening a screen with imported files, picking a custom format in the archive dialog, and running a compress with a password. I want one shared set of test steps used by every test, and shorter tests that read as the user's actions. The archive-format coverage should stay meaningful without running every format.

Today ArchiveCompressTest imports clickRow, clickRowNamed, confirmed, ffmpeg, importFile, openFromMain, rowName, exec and startApp from CompressSteps, and only passPaywall and waitUntil from TestSteps. It also wraps exec in its own private sevenZip. Meanwhile UnzipTest keeps rowNamed and its own sevenZip in a companion object, and RecordDetailTest imports them from there. So the same jobs have three homes: finding a row by name, running 7z, and seeding files. Tests end up depending on each other's internals. I am moving everything into TestSteps and pointing all the test classes at it. That is why CompressTest, UnzipTest and RecordDetailTest change alongside this file.

Inside this file, several tests open with the same preamble. They start the app, import one generated file, build MainActivity, open a screen from it, wait for the list to fill, and click row 0. A shared openWithImports step returns the main activity and the opened screen as a pair. It takes file names paired with a generator, either an ffmpeg lambda or picture("64x48"), so each test becomes one call plus row(list(screen), 0).performClick(). I still need to check that row waits for the view holder the way clickRow did after its explicit item-count wait. If it does not, the click can race the adapter.

The custom-format sequence appears three times: click ct_reduce_zip, wait for the grid holder at a position, then click it. It becomes a private pickFormat(dialog, position). The file-manager and recent-files tests end identically. They press ct_zip, fill the dialog, pass the paywall, wait for the screen to finish, and check the record's password. That becomes compressSelectedWithPassword(screen, name, password). The main-selection test presses a different button, so it keeps its own flow. I am keeping these two helpers private because only this class uses them.

The format test is where I am deliberately narrowing coverage. It currently loops over eleven extensions and maps each to the type 7z reports: zip, 7z, tar, wim for wim and swm, and zip for the rest. The zip-family extensions and swm exercise the same processor branches as zip and wim, so the loop now covers only zip, 7z, tar and wim. For those four, the extension equals the reported type, which removes the mapping. The archive helper takes a nullable position, where null means ct_ai_zip. As a result the separate ct_distinct_zip archive run goes away, while the three label texts are still asserted. I accept that trade, but it is a real loss if 体积小 ever produces something other than zip.

One subtle edge is in compressMainSelectionSavesRecordWithPassword. The old wait demanded that "unpacked" be the row at position 0. rowNamed only requires some visible row with that name, which is looser. That is fine here because the test then clicks by name rather than by index. The recent and main tests also create their picture by calling picture("64x48") on a file whose parent directory they create first.

What the tests should pin down stays the same. The select-file audio flow labels its button 立即压缩(zip). Each of the four formats produces an archive of that type that contains notes.txt. The zip and 7z password cases round-trip. Tar with a password shows the unsupported-encryption toast. The file-manager, recent and main flows each save a record carrying the entered password.